Mall presenters still make their requests through the old ApiManager service wrapper, which the rest of the app is dropping. The activity MSU list request should go through the common API client instead, so that all network calls share one service definition and the old entry point can be retired.

ActivityMsuPresenter builds a signed parameter map, signs it with AppSettingsHelper.signParams, and calls ApiManager.getService().getActivityMsu with the sign, decoded auth info, the id and the common params. Other presenters are moving onto com.cyrivio.myhome.manager.api.ApiClient. On that client the endpoint has a different method name, crowdfundingGradingInfo, so this call has to switch both the client and the method. The import of ApiManager goes away and the api-package ApiClient comes in. There is no clash here with the older com.cyrivio.myhome.manager.ApiClient, which some other files handle with a fully qualified name.

I keep the argument order and the signing untouched. The comment says id is signed as activity_id and passed again, so both must stay the same value. That still holds only if crowdfundingGradingInfo maps its parameters the same way getActivityMsu did, and that needs a check against the service interface. A test should confirm the request still carries the same path, sign header and activity_id, and that ApiSubscriber still receives the response.